The expert tab fragment no longer builds against the rest of the project. It still calls helpers and members by names the shared code no longer uses: the view lookup and status-bar utilities, the app context holder field, the common loading/error layout wrapper, the category tab adapter's click hook and add method, and the tab click callback class. The screen should keep its current behaviour: same views required, same loading placeholder, same no-network page, same tab and pager wiring. It should only call the APIs the project actually exposes now, the same ones the sibling expert screens use.

Today ExpertFragment looks up each required child with ViewFinder.findChildViewById and keeps track of the id being checked in missingId, so a failure names the first missing view. It applies the title bar offset through StatusBarUtils.setTitleBar. It builds both adapters from AppHolder.getInstance().ctx. It wraps the root with CommonLayout.Builder.wrap and shows the expert loading placeholder through showLoading$default. Categories are fed in with addTitle, tab clicks go through onTabClickListener to an AuthCallback, and HTTP failures call showNoNetDefaults$default. None of those names line up with the surrounding code any more. The sibling screens, ExpertDetailActivity and SchoolFragment, are moving to androidx.viewbinding.ViewBindings and com.gyf.immersionbar.ImmersionBar, so this fragment has to follow.

The lookups are a mechanical rename. ViewBindings.findChildViewById takes the same view and id, so the nested null checks, the missingId bookkeeping and the CoordinatorLayout root cast all stay as they are. ExpertFragmentBinding is built through its eleven-argument constructor with the root and the ten kept views. The app bar, collapsing toolbar and back image are still only checked for presence. The title bar call becomes ImmersionBar.setTitleBar with the same activity and toolbar array.

The context holder needs more care. SchoolFragment now passes AppHolder.getInstance().application to its list adapter. I'll do the same for PredictorListAdapter and give CategoryTabAdapter AppHolder.getInstance().context. Both are probably app-wide contexts, but I still need to confirm that each adapter only needs a plain Context and doesn't inflate anything theme-dependent from it. The tab adapter's click field is now listener and its append method is addTab. The click handler class to instantiate with (0, this) is ActionCallbacks, keeping the same index and owner that AuthCallback had. I'll check that ActionCallbacks index 0 still routes to the category handler that moves the pager.

For the common layout, I could keep the defaulting helpers with their bitmask arguments, but the trailing 8 and 7 are unclear to read. The wrapper now has direct methods, so I'll call them with every argument spelled out. Wrapping becomes CommonLayout.Wrapper.wrap with the same ErrorPageCallback body. The loading call becomes showLoading("", true, false, R.layout.layout_place_expert_loading), so the placeholder layout is passed last instead of first. The no-network call becomes showNoNet("", false, false). I need to check the parameter order of both against the wrapper's signatures. A swapped boolean would quietly change whether the placeholder or the no-net page behaves the way it did, and the comments rely on that: the placeholder stays up until loadExperts succeeds, and the connect action reruns both loads through toConnectNet.

The edge cases stay where they were. A category with a null dic_id still fails when unboxed. Pages loaded before the pager adapter exists are still dropped. The DEFAULT_ID entry stays at index 0, and tabs and pages are still added in the same order, so tab and pager positions still match. I'm not touching any of that; this is a compile-level alignment. Other files in the expert and school modules get the same renames and are handled separately.

A test should inflate the fragment and check that the returned view is the common layout wrapper, not the coordinator root, and that the expert loading placeholder is visible until experts load. A second case should remove one required id and expect an error naming it. Another should make the category request fail and expect the no-network page. Another should click a category tab and expect the pager to land on the same position. Finally, the title toolbar should receive the status-bar offset after onViewCreated.